The notification broadcast receiver dispatches its display and dismiss actions through an unclear helper, `E_2.H`, and hand-built coroutine objects. It should run that work with standard Kotlin coroutines, so the notification code reads and builds like the other notification entry points being moved the same way.

Right now `onReceive` parses the intent with `parseNotificationInfo`, returns early if that gives null, and ignores unknown actions. For DISPLAY it hands a `NotificationReceiveHandler(notificationInfo, context, this, intent, null)` to `E_2.H`. For DISMISS it does the same with a `NotificationDismissedCoroutine`. Those trailing nulls and the `E_2` helper are unclear, and `parseNotificationInfo` is not imported from `NotificationUtils`. I will import it and call suspend functions, `receiveNotification` and `dismissNotification`, inside `runBlocking`. That matches what `FcmMessageListenerService.onMessageReceived` and the new `NotificationActivity` will do.

I am choosing `runBlocking` rather than launching on a `CoroutineScope(Dispatchers.IO)` as `onNewToken` does. A broadcast receiver's work should finish before `onReceive` returns, or the process may be reclaimed with the work half done. Inside the block, `this` is the coroutine scope, so I need `this@NotificationBroadcastReceiver` to pass the receiver.

Those suspend functions still need a look to confirm they exist in the package with these signatures. Tests should check three things: DISPLAY calls the receive path with this receiver and intent, DISMISS calls the dismiss path, and an unknown action or an unparseable intent does nothing.